In the scan results list, a row that once showed the "not connected" label keeps that label after it is recycled for a bonded device. Bonded devices then look unconnected. Each row should show the label only for an unbonded device and show nothing for a bonded one.

Right now bindScanResult always sets the left text to the device name. It sets id_item_right to the NoConected string only when getBondState() is not BOND_BONDED. The bonded case never touches the right TextView. Because RecyclerView reuses view holders, a view that last held an unbonded device keeps its stale label when it is rebound to a bonded one. The method's own doc comment already admits this. The simplest fix is an else branch that sets the right label to an empty string, so every bind writes both fields. I could hide the view instead, but clearing the text keeps the layout unchanged, and the test can read the text directly. I'll update the comment to match.

The test should advertise an unbonded box and then a bonded one. It then creates a single view holder and binds it to position 0 and then position 1. It asserts that the left text is the bonded name and the right text is "".